A trip link that asks for results to be shown at once (a TP-context universal link with start=1) opens only the planner's request form with its stops filled in. The user still has to press search by hand. Such a link should go straight to the overview of matching trips.

Today, build always makes ConnectionRequestFragment with MainConfig.SearchTrigger.MANUAL_ONLY and ignores screenConfiguration.showsInitialOverview. launch does not use build at all. It only calls holder.setStack on the "connection" MainStackAction, so the stack opens on whatever it already holds, probably without the link's params. I want build to choose AUTOMATIC_START when the configuration shows the overview, and MANUAL_ONLY otherwise. I want launch to put that built fragment in as the new start of the planner stack with holder.showView(build(null), planner, 12). The 12 is probably a mode for replacing the stack root, but that needs a check against showView. The fragment also has to act on the trigger. In ConnectionRequestFragment I fire actions.onPlannerAction() once, and only when savedInstanceState is null, so a restore or rotation does not search again.

A Robolectric test should open a TP link with SID, ZID and start=1. It should wait for ConnectionOverviewScreen to list four items and check the two tram departures. The test's teardown has to reset RequestParamsHolder so the params do not leak into other tests.